Screens that show a collection's items, and the share, set-as, delete and edit-date flows, have no single view of the whole list. They need to know how many items there are, what sits at a given position, where an item is now (or that it is gone), and how many items are DRM, non-DRM images, sharable images and sharable videos. Menus and actions need this to decide what to offer.

ImageManager currently holds only small media helpers (the tail shows one returning mDrmType), and nothing implements IImageList over a plain list of GalleryMedia. MediaListAdapter keeps mList but offers no counted view of it. I will add a static nested class, ImageListUber, that wraps the list and implements IImageList. I still need to confirm that IImageList declares exactly these methods. A null list becomes an empty ArrayList, so callers never have to check for null. getMediaAt returns null for any index out of range rather than throwing.

binarySearch is really a linear scan. The list is not sorted by any key I can count on, so a true binary search would be wrong. It matches an item by identity, or by equal Uri when the stored item's Uri is non-null, so a fresh object for the same item still resolves. It returns -1 when nothing matches, or when it is given null. The counts are recomputed on every call, which is acceptable for these sizes. A non-DRM image is neither DRM nor video. Sharable images and sharable videos are split by isVideo. The adapter gets getImageListUber() returning a new wrapper over its list. Tests should cover a null list, indexes out of range, Uri matching against identity matching, -1 after an item is removed, and each count on a mixed list.